The helpers in com.elrimex.loveu.util have single-letter names (T for the action-bar tip, L for image loading, P2 for picture picking, K for the keyboard). At a call site nobody can tell what they do without opening them. These classes should get descriptive names, and every screen that uses them should keep working exactly as it does today.

IdActivity only uses the tip helper. It calls T.getInstance().show(mActionBar, ..., T.Level.ERROR) in three places: when isValid() fails in doCommit, in the HTTP onFailure callback, and with T.Level.DONE in onCommitSuccess. The class itself is fine. The problem is that "T" says nothing to a reader. I am renaming it to TipBar, which fits a singleton that shows a level-tagged message against the action bar. In the same pass L becomes ImageUtils, P2 becomes PictureUtils and K becomes KeyboardUtils across the activities. A typealias or a thin wrapper would leave two names in use, so I'm doing a straight rename that keeps getInstance(), show(...) and the nested Level enum exactly as they are.

In this file that means changing the import and qualifying the three calls with TipBar and TipBar.Level. The string resources, the App.idauth = 2 assignment and the User/mark check after success stay as they are. I still need to search the whole project for leftover references to the old names, including static imports, layouts or proguard rules that name the class. The real check is that the build compiles with no references to the old names. A quick manual pass on the ID screen should show the error tip for invalid input and the success tip after commit, as before.